ProcessChecker looks up the activity manager with the bare string "activity". Readers have to know that this literal means the activity service. Please make the lookup use the framework's named service identifier, in line with the similar cleanups elsewhere in the SDK. Behaviour must stay exactly the same.

ProcessChecker has two methods that fetch the ActivityManager through context.getSystemService("activity"). One decides whether the service runs in a separate process, the other whether the current pid belongs to the main process. Both then walk getRunningAppProcesses() and match on android.os.Process.myPid(). The literal is correct, since Context.ACTIVITY_SERVICE is defined as "activity". Still, nothing in the source links the string to that constant, and a typo would only surface at runtime as a null cast. I'll use Context.ACTIVITY_SERVICE in both places. The other helpers are getting the same kind of cleanup: TELEPHONY_SERVICE, MODE_PRIVATE, HTTP_INTERNAL_ERROR, and version codes.

Context must already be imported, because both methods take a Context parameter, so no new import should be needed. The loops, the null and equality guard on serviceProcess, and the pid matching all stay as they are. Since the constant resolves to the same string, behaviour does not change. A test only needs to confirm that both methods still return the same results for a mocked ActivityManager that the context returns for the activity service.